On the registration and password-recovery screens, the message that starts the verification-code countdown is named as if it were a single tick, which makes the countdown flow hard to follow. Each countdown message should be clearly named for its role, and tests should be able to drive the countdown.

Right now, tapping the get-code button sends MSG_TICK (value 1) to the handler to start the countdown, even before the queryAccount call returns. There is also MSG_ENABLE_CODE (2) and MSG_FINISH (3), all private. The message that starts the countdown and the one that advances it share a name, so it is hard to tell which part of the handler starts the countdown. I'll rename value 1 to MSG_START_COUNTDOWN and reuse MSG_TICK for value 2, dropping MSG_ENABLE_CODE. The click path then sends MSG_START_COUNTDOWN. The handler's dispatch probably has to be updated to match, and anything that still uses MSG_ENABLE_CODE needs a look.

I'll make the constants package-private instead of private so a same-package test can post them directly. GetPasswordActivity uses the same scheme, so it gets the same renaming to keep the two screens consistent. A test should check that sending the start message begins the countdown from COUNTDOWN_SECONDS, that ticks move it forward, and that the finish message ends it and leaves the code button usable again.